BaseFragment's keyboard helpers call an unclear accessor, g(), to reach the host activity. That makes the class hard to read and maintain. They should use the standard, readable Fragment API to find the host activity, consistent with the same cleanup in the dialogs and list fragments.

Right now hideKeyboard and toggleKeyboard in BaseFragment each call g() to get the host. They check whether it is a BaseActivity and, if so, forward to that activity's hideKeyboard or toggleKeyboard. The comment in hideKeyboard also names g(). The behaviour is fine. The problem is that g() gives a reader no hint that it means the host activity. Other classes use the same short names, such as n(), a(), m0() and U() in NewFolderDialog and AdvancedSearchDialog. Those move to getContext(), getString(), dismiss() and onResume(), so BaseFragment should follow and use getActivity().

I keep the instanceof guard exactly as it is. getActivity() can return null when the fragment is detached, and instanceof already treats that as "do nothing". I also update the comment so it names the real method. I don't cache the activity in a local variable, so the code stays close to its current form. A test should check two things: both methods forward to a BaseActivity host, and they are silent no-ops when the host is some other activity or the fragment is detached.